When a Paytm (or other) redeem request gets no usable answer, the app leaves the user stuck. The progress dialog keeps spinning and nothing says what went wrong. This happens when the server errors, when the call fails outright, or when there is no network. The progress dialog should close in every failure case. The user should see a short message: "Something is wrong" for a failed or empty response, and "Network Not Available" when offline. The redeem dialog should stay open so the user can retry. Separately, the entered phone number should no longer appear in the HTTP logs.

Today `MyDialog.hitApi` handles only one outcome. If the response body is non-null, it dismisses the dialogs, sets RESULT_OK and finishes the activity. If the body is null, it does nothing. `onFailure` is empty. When the network is unavailable, the code shows a "Network Not Available" toast but leaves the progress dialog alone, and that dialog is probably already on screen by then. In all three cases the spinner stays up over the redeem dialog with no explanation. The existing doc comment already says the activity finishes only on a non-null body, so the silent failure paths are simply unfinished.

The fix belongs in each failure branch of `hitApi`. The null-body else branch and `onFailure` should dismiss the progress dialog and toast "Something is wrong". The no-network branch should dismiss it before its existing toast. I don't want to close the redeem dialog or finish the activity on failure, because the user's typed number would be lost and a retry would mean starting over. I'll update the doc comment to describe the failure behaviour too.

`ApiClient` builds its logging interceptor at `Level.BODY`. That writes request bodies to the log, and the redeem request probably carries the payment number in its body. Dropping to `Level.BASIC` still logs the request line, so the `redeemSubmit` call stays traceable, but the body is no longer written out. This is a one-word change and keeps the interceptor in place for debugging.

Tests should pin down both behaviours. In the successful redeem test, I'll attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger around the click, which is probably where the interceptor's output lands under Robolectric. The test then asserts the captured text contains "redeemSubmit" and not "9876543210". A new test applies three faults in turn, each leading to a different failure path:
- Rewriting `ApiClient.url` to a bad path should give a response with no usable body.
- Stopping the server should reach `onFailure`.
- Clearing the active network info should take the offline branch.

After each click, the test waits for a toast and checks the expected text: "Something is wrong" for the first two faults and "Network Not Available" for the third. It also checks that the latest progress dialog is gone, the redeem dialog is still showing, and the host activity is not finishing.